On the case-history screen, the per-case referral and consult buttons react before the screen's patient has loaded. If the patient lookup fails, as it does after an expired login, they still open a consult with no patient or prompt a referral. Until a patient is loaded, they should do nothing, matching the other patient-dependent buttons.

Each case row in PaCaseHistoryAdapter has two click handlers that reach into the hosting PaCaseHistoryActivity. The consult button calls getPatient() and puts the result as the "patient" extra on a NewZxConsultActivity intent along with the row's caseId. The referral button goes straight to DialogUtils.showValidationDialog2. The activity's patient comes from an asynchronous getPaPatient call and stays null until that returns a patient. If it never does, the consult screen opens with a null patient and the referral confirmation appears with no patient behind it.

I'm guarding both handlers with a null check on getPatient() that returns early. This matches the guards going onto the activity's insert button and onto PatientInfoActivity's consult and referral buttons, so all of them behave the same. I'm leaving the cast to PaCaseHistoryActivity alone, since the existing comment already requires that context. A test should load the screen with the patient lookup failing, then check that no activity starts and no new dialog appears. The test being added covers the activity's insert button and PatientInfoActivity's two buttons, but not these row buttons, which would need the case list to load first.